The activity's fragment loading and profile header setup call framework methods through unclear one-letter names, such as supportFragmentManager.a(), b(...), recyclerView.c(true) and k(). Nobody can tell what they do without digging. These calls should use the normal, readable API names, with the same behaviour, so the screen is easier to maintain and review.

In loadFragment, createDataFragment builds a fragment. A transaction is then started with a(), b(R.id.fragment_container, fragment, null) places the fragment, and a() closes it. In the header setup, recyclerView.c(true) is called right after the horizontal LinearLayoutManager is set. The adapter is attached only when k() returns null. The nearby comment says the adapter is attached once and later rebuilds only notify it, so k() has to be the adapter getter. The sequence in loadFragment reads as begin, replace, commit, and c(true) matches setHasFixedSize(true).

The one real choice is b. It could mean add or replace. I will use replace, because loadFragment can run more than once, and add would stack fragments in the container. That needs checking against how loadFragment is called. I will keep the plain asynchronous commit and will not switch to commitNow or commitAllowingStateLoss, so the timing stays the same. Other activities probably have similar unclear calls, and they still need a look. A test should check that calling loadFragment twice leaves a single fragment in fragment_container. It should also check that rebuilding the header keeps the same adapter and calls notifyDataSetChanged on it.